The survey response save transaction is hard to read and review because many of its local variables carry meaningless numbered names such as photoRealm2, parent2, context2, fieldId2, lowerCase2, findAll2, findAll3, spinnerModel2 and moduleIndividualResponseRealm2. A reader cannot tell what each one holds without tracing back to where it is assigned. The same kind of naming appears in several question fragments. These locals should have names that say what they hold. Behaviour must stay exactly the same: photo handling, ordering, image-response linking and answer creation for select questions must not change.

In the photo branch, the transaction loops over this.question.photos. For each photo it looks up a matching ModuleImageResponseRealm by tsync_id, first within the response and then across the store. A soft-deleted photo only has its stored PhotoRealm and image response removed. Any other photo gets an image response, created with the photo's tsync id as key if none exists. It also gets a new PhotoRealm whose order follows the highest existing order, and that photo is linked back to the image response. The multiple-select and many-to-many branches delete earlier answers for this response and question, then create one ModuleIndividualResponseRealm per spinner item. All of this works. The difficulty is only that the locals are named photoRealm2, parent2, context2, fieldId2, lowerCase2, ex2, photoRealm3, findAll2, findAll3, spinnerModel2 and moduleIndividualResponseRealm2. The suffixes carry no meaning, and lowerCase2 hides the fact that it is the related module name.

I will rename each one to describe its content. The loop variable becomes questionPhoto, because it is a photo held on the question and not one from the store. parent2 and context2 become parent and context, and fieldId2 becomes fieldId. lowerCase2 becomes relatedModule, which matches the setter it feeds. The catch variable becomes ex. The two delete queries become answerQuery, and the many-to-many loop uses spinnerModel and moduleIndividualResponseRealm, the same names the multiple-select branch already uses. I am leaving tsync_id2 alone for now. Renaming it would raise questions about whose tsync id it is, and the comment above it already explains that. A larger restructuring, such as pulling the photo creation into a helper, is tempting given how much setup sits in the loop. But that would change control flow and exception scope, and I want this to be a rename with no behavioural risk.

The main hazard in a rename like this is Java scoping. photoRealm3 becomes photoRealm. That is legal only because the earlier photoRealm is declared inside the try block and is out of scope by the later if block, so the two do not collide. I need to confirm that nothing named photoRealm exists in an enclosing scope. Reusing answerQuery in both the MULTIPLE and MANY_TO_MANY branches is fine, because they are separate else-if bodies. The same applies to spinnerModel and moduleIndividualResponseRealm. The new local names parent, context, fieldId and ex could shadow a field or an outer local. I should check the rest of the method and the class to be sure none of them captures or hides something the code later relies on. A shadowed field that is read afterwards would quietly change which value is used.

The same cleanup belongs in the question fragments, so the codebase reads consistently. In QuestionFragment, query2 and query3 become responseQuery, questionQuery and photoQuery, and the TextWatcher parameters get their conventional names. In MultipleChoiceQuestionFragment, id2 becomes questionId and query2 becomes answerQuery. In RatingQuestionFragment, textView2, i2, color2, realm2, query2 and relatedId2 get names that describe the section text, the response query and the question id. Other files with the same pattern probably deserve the same treatment.

Nothing outside these methods refers to the locals, so no callers or schemas need to change. The Realm field names in query strings, such as "tsync_id", "parent_tsync_id", "question" and "related_id", must stay untouched. Only Java identifiers change.

For testing, the useful check is that behaviour is identical. Saving a photo question should still produce a PhotoRealm with the next order after the current maximum for that related id, or 1 when there is none. That PhotoRealm should carry the response's tsync id as related tsync id and be linked to an unsynced image response. A soft-deleted photo should still only be removed. Multiple and many-to-many selections should still replace the old answers with one answer per selected item. Existing tests that cover these paths should pass unchanged, and a compile is the first gate for any scoping mistake.